Quad.isValid() gives the inverted answer. It reports a quad as valid only when all four corners are empty, and it rejects any quad that actually has corner points set. Callers that check validity before using a detected quad therefore skip real quads and accept blank ones. The check needs to return true for a populated quad.

Right now isValid() returns true only when topLeft, topRight, bottomLeft and bottomRight all report isEmpty(). A freshly built Quad, where every corner is a new IntPoint, probably counts as valid. A quad whose corners have been filled in counts as invalid. That is backwards from how the method reads. The fix is to negate the whole conjunction. The rule becomes "invalid only if every corner is empty", which means the quad is valid once at least one corner is set.

Another option is to require every corner to be non-empty. That is stricter, and it changes behaviour for partially filled quads, which I don't want to decide here, so I keep the minimal negation. Callers that may have worked around the inverted result still need a look, as does what IntPoint.isEmpty() really tests. A test should cover two cases: a default Quad is invalid, and a quad with all four corners set is valid. It should also pin down that a quad with just one non-empty corner is valid.